The list item content still depends on the old sorting, toolbar shadow and shared-transition helpers. The rest of the app now uses the wishlist's sort order, the shared layer-update action and the newer transitions module. Point this screen at those so it stays consistent with the rest of the app and the older helpers can eventually be dropped. Sorting, elevation and shared-element behaviour should look the same to users.

Right now this class imports SortMode from app.sorting. It builds its cached shadow layer block with ShadowLayerLambda(elevation, 3). It provides the transition scope through SharedTransitionLocals.scope before it composes SharedElementContent. I want the screen to use the wishlist's SortOrder. Aliasing it as SortMode on import keeps every existing reference in the file compiling without renaming usages. That is less churn than a rename, but only if SortOrder really offers the same cases the file relies on, and I still need to check that.

For the layer block, LayerUpdateAction takes the elevation plus an integer discriminator. The old lambda used 3, and here it needs 0. I should confirm what that second argument selects in LayerUpdateAction, because a wrong value would silently apply a different layer update. The caching logic stays unchanged: the block is rebuilt only when elevationChanged or nothing is stored yet. For the transition, Transitions.enterSpec becomes the provided local. The comment that mentions SharedTransitionLocals.scope probably needs a look. A test should check that elevation changes still rebuild the layer and that shared-element content still receives the scope.